Several Compose/Robolectric test classes each declare their own private recursive SemanticsNode.all() walker. Some also declare copies of node-listing, text-collecting and frame-idling helpers. The copies are identical and drift-prone. DialogItemTest and its siblings should use one shared test-support version, so the walkers stay consistent and new tests stop pasting boilerplate.

DialogItemTest currently defines a private extension, SemanticsNode.all(). It flattens a node and its children recursively, and dialogNodes() calls it on the unmergedRootSemanticsNode of the latest ShadowDialog's compose root. DefaultDialogBodyContentTest carries the same one-liner. MediaDetailScreenTest and MediaPagingViewModelTest additionally carry copies of nodes/texts and a framesUntil loop. I'm adding the walker as an extension in the testsupport package next to composeRoot and importing testsupport.all here. I'm keeping it an extension rather than a base class so callers keep the same call shape. Once the local copy is gone, the SemanticsNode import is unused, and so are View, ViewGroup and ViewRootForTest. Those go too.

The shared version has to behave exactly like the local one: the node itself first, then children depth-first, unmerged. dialogNodes() depends on that. The existing DialogItemTest assertions, run unchanged, are the real check. The other test classes also need updating to use the shared helpers.